UpgradeExchangeDialog does not compile. It imports its generated view binding from a bare `databinding` package instead of the app's own binding package. It also passes a type argument to BaseBottomSheetFragment, which no longer takes one. The dialog needs to build again alongside the other bottom-sheet dialogs.

Right now UpgradeExchangeDialog imports DialogUpgradeExchangeBinding from a bare `databinding` package. View binding classes for this module are generated under com.landarix.nagapay.databinding, which is where the sibling dialogs import theirs from, so this import does not resolve. The class also extends BaseBottomSheetFragment<DialogUpgradeExchangeBinding>. The other dialogs are moving to a non-generic BaseBottomSheetFragment, so the parameterized supertype breaks as well. I'll correct the import to the app package and drop the type argument. That matches ErcTokenInfoDialog, LevelTestInfoDialog, RetakeTestDialog and ReceiveCryptoDialog.

With the base no longer generic, the dialog's binding property presumably has to declare its concrete type on its own, the way ReceiveCryptoDialog does with a lazy binding. I still need to check that the rest of this class overrides `binding` compatibly. The other imports, such as the `upgrade.` listener and args and loadGifWithOptions, also need a check that they resolve. The real test is that the module compiles and the dialog inflates and shows its GIF.